The drivers no longer agree on where the shared image-callback interface, the drawable id aliases and the palette element type live, or on what those members are called. This driver imports from one set of packages and implements the callback under one method name, while other drivers and views use different ones. The project cannot build as a whole this way. I want Stick3Device to use the same image callback, drawable ids and palette type as everything else, so that image loads reach it and its palette shows the right icons.

Right now Stick3Device imports CommandIcon and DrawableIds from app.graphics, ElementType from app.palette, and ImageCallback from app.web. It also overrides onReceiveData(byte[], URL) as its image callback, and that body is empty. Its palette setup builds a SparseArray of ElementType arrays using upper-case constants like DrawableIds.BISTATE, SLIDER_V and PAGE_MINUS. Other classes are being moved onto the images.ImageCallback interface, whose single method is onImageLoaded(byte[], URL). They are also moving to app.res.DrawableIds, which uses camelCase fields such as bistate, sliderVertical, dialHorizontal, label, pagePlus and pageMinus, and to app.ui.ElementType, whose constructor takes context, group, name and drawable id. Because this driver still points at the old packages and names, it stops compiling. Its @Override would also no longer match anything.

The fix is to follow the canonical locations rather than keep compatibility shims. RemoteServerClient and ServerItemView already use images.ImageCallback and app.res.DrawableIds, and ImageLayout already uses images.ImageCallback. A second interface or alias class would split the callback type again, and ImageLoader only knows images.ImageCallback. So I retarget the imports, rename the override to onImageLoaded, and swap each constant for its camelCase field one to one. BISTATE becomes bistate, BUTTON becomes button, SLIDER_V becomes sliderVertical, SLIDER_H becomes sliderHorizontal, DIAL_V becomes dialVertical, DIAL_H becomes dialHorizontal, LABEL becomes label, PAGE_PLUS becomes pagePlus and PAGE_MINUS becomes pageMinus. The group and name strings stay exactly as they are, because ElementType builds its content description from them. The onImageLoaded body stays empty, since this driver does not use the image bytes today.

CommandIcon moves to app.res as well. I still need to check that the class actually exists there, because it is not part of the shared set I know about. Any other use of CommandIcon or DrawableIds further down the file also needs checking against the new names. ImageLoader calls the callback on its background thread, but with an empty body that does not matter here.

A test should build Stick3Device's palette and check that each ElementType has the expected name and content description, for example "Slider V" with "Slider Slider V". It should also check that passing the driver as an images.ImageCallback to the loader compiles and does not throw when the callback fires.